The range and initial-request callbacks report download status to DownloadTask using bare numbers like -1, 0, 2 and 4. These must stay in step with the task's private status codes, and a mismatch would silently send the wrong event to listeners. The callbacks should refer to the task's named codes.

DownloadTask already defines ERROR_NETWORK, ERROR_STORAGE and MSG_START through MSG_CANCEL. Because they are private, InitialResponseCallback and RangeResponseCallback cannot use them, so they pass literals to postStatus. The callbacks already reach into task fields such as downloading, paused, canceled and rangeProgress, so they probably live in the same package. I will drop private and leave the constants at package visibility rather than make them public. That keeps them out of the API while letting the callbacks read them through the task reference. I am not moving the codes into an enum or a shared constants class, because that would touch the handler's message handling for no gain here.

In the callbacks, every literal maps to one name. -1 becomes ERROR_NETWORK, -2 becomes ERROR_STORAGE, and 0 through 4 become START, PROGRESS, FINISH, PAUSE and CANCEL. The values are unchanged, so behaviour should not change. A test should check that each path still posts the same numeric code. It should cover a failed request, a non-200 response, a storage failure, a pause, a cancel, a progress update and completion.